The inventory screen's tabs and panels don't share a common base. Some extend one class, some another, and each uses its own names for lifecycle hooks and for scroll/input-handler calls. The overlay's input handler is also typed inconsistently. I want every inventory tab, including the grid screen, to follow one shared tab contract and one input-handler API, so the tabs behave alike and can be maintained together.

The grid screen currently extends InventoryComponent. It holds its overlay's input handler in a local variable declared as BattleScene, and it reaches that handler through InventoryOverlayScene.sceneInstance.inputHandler. Sibling panels use their own bases instead. StoreStatisticsPanel extends Panel, QuestListTab extends Tab, and InventoryPanel extends InventoryComponent. They also call differently named scroll methods such as clearScrollState, resetScroll and enableScroll, and differently named flags such as scrollLocked and touchScrolling. Because the overlay scene now holds a SceneInputHandler, the grid screen's local BattleScene variable no longer fits.

I'm moving the grid screen to extend InventoryTab and retyping its local handler as SceneInputHandler. Its existing calls to reset() and the locked flag already match the unified handler API, so the logic stays the same. Input still starts locked and is unlocked only when touch is enabled and there are more than 24 slots. I'd rather adopt the one common base than keep InventoryComponent as an alias, so the tabs have a single contract. The grid screen's overridden lifecycle methods still need checking against InventoryTab's names (build, show, hide, release). A test should confirm that switching tabs resets the scroll and that the grid's lock state follows the 24-slot rule.